LibraryTabTest carries its own private copy of a recursive helper that collects every view in a hierarchy matching a given id. Other UI tests need the same lookup. It should live in one shared test-support place so the test files stop duplicating it.

Today LibraryTabTest has a private `views(root, id)`. It returns the root if its id matches. If the root is a ViewGroup, it also walks every child recursively and flattens the results into one list. The feed tests probably need the same traversal, so I'm moving it into the feed `FeedTestSupport` object. This test then imports `FeedTestSupport.views` and drops its private copy.

I could keep the local copy and add another beside it, but two copies tend to drift apart. The behaviour has to stay exactly the same: parent before children, children in index order, and the root included when it matches. The `ViewGroup` import may now be unused in this file, which still needs a check. The existing LibraryTabTest assertions passing unchanged is enough coverage.